When the legend builds its hit-testing tables, an item whose info comes back null makes the code fail instead of skipping that item. Also, recycling a legend leaves the item info list, the hit-testing tables, the firing item and the foreground-default flag holding their old state. A recycled legend should start clean.

Right now the populate loop puts info.getBounds() and the legend item into m_boundsTable and m_itemToInfoTable without checking info. The info for a legend item can probably be null in some cases, and then the getBounds() call throws and the build stops. The fix is to guard both puts together with a null check. That way the two tables stay consistent with each other, and items that have no info are simply left out of hit testing. Whether m_itemInfoList gets null entries depends on code elsewhere in the loop, which I still need to check.

In the recycle method we already null the superclass state, such as legendItems and the populator, but our own fields keep their data. I'll clear m_itemInfoList, m_boundsTable, m_itemToInfoTable and m_firingItem, and set m_foregroundIsDefault back to true, so it matches the setForeground(null) call. Because the tables become null, any code that uses them before the next populate needs a look: it must either rebuild them or check for null. Tests should cover two things: a populate run with a null info that doesn't throw, and a recycled legend whose fields are cleared and whose foreground flag is back to the default.